When paging forward in the medium widget past the oldest loaded tweet, the widget always asks the loader for an older batch, even when the previous load already returned nothing. Paging at the end of the timeline should keep showing the last page that has tweets, without repeated fruitless fetches.

Right now, once `tweetIndex = page*tweets_per_page` reaches or passes `tweets.size()`, the update starts a new `TweetsLoader` and returns. If there are no older tweets, that load finds nothing. The next update then lands on the same out-of-range index and fires another load. The user gets no tweets on screen and a stream of needless fetches. I need to remember that the last load came back empty. I'll use a `noMoreTweets` flag, probably set wherever the loader finishes with an empty result, which still needs a look. I'll clear it in the empty-list branch so a fresh timeline can load again.

When the flag is set and the index is out of range, I'll clamp to `(tweets.size()-1)/tweets_per_page` and recompute `tweetIndex` rather than reset to page 0, so the user stays at the end. The list is non-empty at that point because the empty case is handled above. A test should cover paging past the end after an empty load: the last page is shown and no loader runs.